The payment screen has three problems. When paying for a number other than the selected SIM, the "pay with your credit" option shows the selected SIM's balance rather than the balance of the number being paid for. After a bundle is paid with a saved card, the renewal offer opens while the processing dialog is still showing underneath it. Auto top-up amounts picked on the details screen do not appear in the auto top-up row. Users get wrong credit information and a cluttered, stale screen.

In `start()` the balance comes from `balanceStore.refresh().await()`. That store probably tracks the selected SIM, so after `SelectSim` hands the screen a different number, the credit row reflects the wrong account. I'll fetch directly with `apiClient.api().getBalance(number())` through `ApiClient.execute`, the same way the payment methods are loaded, so the balance always belongs to the number in `info`. I'm not reusing the store, because it would mean switching its selection as a side effect. One open question is whether anything else relies on this refresh updating the shared store, and I need to check that. The test should give the second SIM a distinctive paid amount and expect "Pay with your credit of €3.10 - not enough credit".

On a successful non-top-up payment with a recurring-capable contract, when auto-renew is enabled and auto-pay is off, the success state with the renew offer is shown while "dlg.status" stays up. I'll dismiss it through `BaseActivity.dismissDialog` first. The cast assumes the activity is a `BaseActivity`, which I should confirm. A test pays a bundle with a saved card, marks it paid, waits for "dlg.status.payment" and asserts that "dlg.status" is gone. Finally, `applyAutoTopUpOptions` stores the options locally but never passes them to `autoTopUpController`, so the row description keeps its old amounts. I'll forward them there, and the test returns amount and cap results and checks that €40.00 and €120.00 appear in `recurring_description`.